The scratch card reward content uses placeholder types that do not match the rest of the UI code. The scratch trail, the progress value and the box scope are declared too loosely or under the wrong names, and an unused pointer-input import is left in. The composable should use concrete types so that callers and the drawing code agree and the module builds.

Right now ScratchCardRewardContent takes a ScratchState for the scratched points and an untyped ValueState for progress. It also fetches its scope from StackScope.instance before calling fillParent() on it for CardBackdrop.draw. The scratch state is really a mutable, snapshot-observed list of touch offsets. Typing it as SnapshotStateList<Offset> states that directly, so recomposition follows the points and callers can append offsets without a wrapper. Progress is a fraction, so ValueState<Float> gives the reveal-button check a typed value to compare against zero instead of Any. The scope object is a box scope, and BoxScopeHolder.instance names it correctly. The PointerInputEventHandler import is unused here, so I drop it and import SnapshotStateList and Offset.

Whoever builds this class now has to pass the matching types, so each construction site and whatever reads progress probably needs a look. StackScope references elsewhere may also need renaming. A test should check that adding offsets to the list triggers a redraw, and that the reveal button appears only once progress is above zero.